When the flight search results are refreshed with new native ads, the ad rows keep showing the old ads, because any ad is treated as the same row as any other. Binding can also read the wrong entry, or fail, while the list is mid-update. A row whose ad changes should show the new ad, and every row should bind the item at the position it is asked for.

In `DiffCallback.areItemsTheSame`, two `FlightOfferSearch` items are compared by `id`, but every other pair, including ad against ad, returns true. The doc comment says such pairs also count as having the same contents. So when the list is submitted with a fresh `NativeAd` in a slot, DiffUtil sees the same item with the same contents and never rebinds that row, and the old ad stays on screen. I will make a non-offer pair the same item only when both sides are the same object (`oldItem === newItem`). A reused ad instance then stays put, and a replaced one becomes a removal plus an insertion, so it gets bound. An offer paired with an ad compares by reference too, which is false, as it should be. Offers keep their id comparison and their in-place updates.

Separately, `onBindViewHolder` looks up the view type and the list entry through `holder.absoluteAdapterPosition`, not the `position` it is given. During a differ update that value can be stale or `NO_POSITION`, so it can index the wrong entry or throw. I will use `position` in all three lookups. A test should check that swapping in a different ad object rebinds that row, that resubmitting the same ad object does not, and that an offer with an unchanged id is still treated as the same item.